ComicDataComponent still refers to two types by names that no longer fit the rest of the DI code. One is the comic-specific retrofit builder provider. The other is the long generated view-model factory name under app.comic3. Sibling components are moving to a shared retrofit builder provider and to the shorter comic detail provider, so this component falls out of step and may stop compiling. It should use the same provider types as its siblings, and its wiring and argument order should stay as they are.

Right now ComicDataComponent keeps a ComicDataRetrofitBuilderProvider field. It builds that field from appComponent before any of the four remote API factories, because Java passes the field's current value and an earlier call would receive null. Near the end of the constructor it builds the view-model factory. It does this by calling ComicDetailProvider_ComicDetailModule_ContributeViewModelFactory.create with appHolder, bundleProviderA, providerC16 and more, and wraps the result in DoubleCheck.provider.

The need comes from the other components. ComicPreviewComponent now calls ComicDetailProvider.create with arguments in the same positional order. CollectionsComponent now builds a RetrofitBuilderProvider from appComponent where it used ApiClientProvider. The comment in ComicPreviewComponent says its argument order matches ComicDataComponent's call, so both should go through the same entry point. I swap in the new names and change nothing else. The field type becomes RetrofitBuilderProvider, with the same constructor argument and the same assignment spot. The import becomes app.comic3.ComicDetailProvider. I could keep a comic-specific wrapper type, but that would leave this component as the only one apart.

Edge cases: the assignment must stay ahead of the first remote API factory. CollectionsComponent imports RetrofitBuilderProvider from app.di15, while this component uses it with no new import. So I still need to check that it resolves in this package, or else add an import. ComicDetailProvider.create has to accept the same positional parameters as the old factory did. Tests should check that the component builds, that the view-model factory resolves, and that the remote APIs get a non-null builder provider.